The line-trimming logic in ListItemView's layout is cluttered with repeated casts of childViews elements to ListItemRow. These casts hide intent and would fail at runtime rather than at compile time if the list ever held a different type. The collection should be typed so the overflow-trimming code reads cleanly and is type-checked, with behaviour unchanged.

Right now the overflow code sorts childViews, works out linesToRemove by dividing the overflow (totalHeight minus viewHeight) by the first row's text line height, and then repeatedly lowers the line count of the leading run of rows sitting at the current maximum. Each access casts to ListItemRow, including an explicit float cast on the line height. The casts exist only because childViews is declared with a looser element type. I want childViews declared as a list of ListItemRow, probably wherever it is built in this class, so the compiler enforces the element type and every cast can go. Collections.sort still needs ListItemRow to be Comparable, which I should check.

Removing the float cast on getLineHeight is fine. The numerator stays cast to float, so the division is still floating point before Math.ceil. The trimming loop keeps its bounds exactly: it stops when index reaches size, when linesToRemove hits zero, or when a row's count drops below maxLines, and it breaks out when maxLines is at most one. A test should pin this down with rows of mixed line counts. It should check that the resulting counts match what the current code produces, that trimming goes only from the tallest rows, and that no row drops below one line.